The physical appearance screen can fail to load when fetching weight units, complexion or body type throws anything other than a JSON parsing error. The profile update call also goes out over plain HTTP. Loading should be resilient to these failures, and the update should be sent over HTTPS.

Right now, while the screen is setting up, getAndSetAllWeightUnits, getAndSetAllComplexion and getAndSetAllBodyType each run in their own try block, but those blocks catch only JSONException. These helpers probably do network work and fill in UI state, so other failures can happen too: I/O errors, null responses, runtime errors. Any of those escapes the catch and aborts the rest of the setup. I'll broaden each catch to Exception. That matches the style already used elsewhere in this file, and it keeps each lookup failing on its own, so one bad list doesn't stop the other two. The catch blocks still only print the stack trace, so any dropdown whose fetch fails will come up empty.

For the update, targetURL in the physical appearance update is built with the http scheme. I'll switch it to https and leave the query-string construction unchanged. Other endpoints in the project may need the same scheme change, which still needs a look. A test should check that the three setup calls are tolerant of a thrown non-JSON exception and that the update request goes to the https endpoint.